The exercise settings screen saves what the user picks, such as pace display, voice feedback and music integration, but the app does not act on it. Choices made on this screen should take effect in the settings the tracker reads, so that turning an option on actually turns it on.

ExercisePreferenceFragment calls addPreferencesFromResource with the exercise tracker XML without first setting a shared-preferences name. That means the preference manager writes to its default shared-preferences file. UserSettings, VoiceOutputSettings and MusicSettings probably read from the application's named prefs file, the one ApplicationPreferences.getApplicationPrefsName() returns. So a toggle on this screen lands in one file while the readers look in another, and the value never reaches them. The fix is to set the preference manager's shared-preferences name to that application file before inflation. If I set it after addPreferencesFromResource, the rows would bind and apply their defaults against the wrong file. That is why I set it at the start of onViewCreated and leave the existing GPS row pruning alone.

Voice feedback and music open nested screens. They probably share the same preference manager, but I still need to confirm that their values land in the same file. A Robolectric test should open ExercisePreferenceActivity and tap the rows as a user would. It should turn on pace display, voice output, calorie notification and music integration, and pick a notification type. Then it should assert that UserSettings, VoiceOutputSettings and MusicSettings all report those values, including the BY_DISTANCE trigger type.